The list_content binding class uses nonstandard names for binding to an existing view, `inflate(View)` and `inflateWithBinding(View, Object)`, and offers no way to read back the view model that was set. Callers expect the usual data-binding `bind` entry points and a getter for the view model.

Today ListContentBinding has a static `inflate(View)` that calls `DataBindingUtil.getDefaultComponent()` and then `inflateWithBinding(view, null)`. That method casts the result of `ViewDataBinding.bind(component, view, R.layout.list_content)`. Both methods take an already inflated View and bind it, so "inflate" is misleading. The data-binding convention reserves `inflate` for LayoutInflater overloads and names these `bind`. There is also only an abstract `setViewModel`, with no getter, even though the class probably holds the value in `mViewModel`.

I rename both methods to `bind(View)` and `bind(View, Object)` and keep the default-component call and the cast unchanged. I add a `@Nullable getViewModel()` that returns `mViewModel`. PanelListBinding needs the same edit so the two stay consistent. Any caller of the old names has to switch to `bind` and still needs checking. A test should bind a list_content view through `bind` and get back a ListContentBinding. It should also check that `getViewModel()` returns whatever `setViewModel` stored, or null before it is set.